In the bender connection test, the check on the second tool's connection status compares against a bare literal 2. A reader can't tell which state that means, and the test silently goes wrong if the status values change. The assertion should state the intended "connected" state by name.

The test connects a second bender and waits. It then asserts that the other bender is no longer connected and that `mTool.getConnectedBLETool()` returns `second`. Next, it checks `second.getConnectionStatus()` against the integer 2. That number is probably meant to be the connected state from the connection manager, but nothing in the test says so. If the state numbering is ever reordered, the assertion keeps compiling and either fails for a confusing reason or passes on the wrong state.

I'll import `BLEDeviceConnectionManager` and compare against its `STATE_CONNECTED` constant. I still need to confirm that this constant exists there, is the value `getConnectionStatus()` reports once a tool is connected, and equals 2. That way the test's behaviour stays the same and only its meaning becomes clear. Nothing else needs to change: the surrounding waits, the `dropLink` step and the other assertions stay as they are. The test should still pin down that the newly selected tool reports the connected state right after the switch.